When today's duty plans load from local offline storage, the shared duty list is cleared and refilled on a background thread. The UI may be reading or drawing that same list at the time, which risks crashes or inconsistent display. The list should only change on the main thread, and observers should still get the filtered duties.

Right now the emitter callback runs off the main thread. When `searchTodayAllPlan` returns a non-empty list, it gets the shared list from `getAllDuty()`, clears it, adds the entries from `filterDutiesByUserConfig`, and calls `postValue`. `postValue` only defers setting the LiveData value and notifying observers. The `clear`/`addAll` on a list that adapters or observers may be iterating happen right there on the worker thread, so a concurrent modification or a half-filled list can show up on screen. My fix is to do the filtering in the background but hand the mutation to a main-looper `Handler`. Inside that posted runnable I fetch the list, clear and fill it, and call `setValue`, since I'm then on the main thread. Making the list synchronized or posting a fresh copy could also work, but `getAllDuty()` probably has other readers that expect the same instance, so keeping one instance and confining writes to the main thread is the smaller change.

An empty or null local result still leaves the list alone and posts nothing. The emitter still never emits or completes, so the observer chain is unchanged. `filterDuties` has to be effectively final for the lambda, and it is. A test should check that after a non-empty load the list is changed only on the main looper, and that the LiveData value is that same instance holding the filtered entries.